In NBTEditor, `setString` and `hasKey` each declare the `NBTTagCompound` local on one line and assign it on a later one. This adds noise to small helpers. Tidy both so they read cleanly, and keep their behaviour exactly as it is now.

Both `setString` and `hasKey` take an NMS copy of the Bukkit `ItemStack` through `CraftItemStack.asNMSCopy`. Each declares `NBTTagCompound nbtTagCompound;` and then assigns `nmsStack.getOrCreateTag()` to it on a separate statement. Nothing happens between the declaration and the assignment except, in `hasKey`, a comment. The split does nothing for the code, so I fold each pair into one initialised declaration. I keep the comment in `hasKey` about creating the tag only on the throwaway copy, and it now sits directly above the combined line.

This is purely a readability change. The calls, their order, and the return values stay the same. `setString` still writes the key, calls `setTag`, and converts back with `asBukkitCopy`. `hasKey` still returns false for an untagged item without touching the caller's stack. No callers need to change. Any existing tests for these two methods should still pass without modification. A test that an untagged item reports false from `hasKey` and stays untagged is worth keeping.